Home's settings panel shows the wrong values after the app restarts. If I choose normal picture quality, turn on left flip and turn on geotagging, then relaunch and open the panel from Home without first visiting the camera, it shows the defaults instead of my choices. The start-page option has a similar problem: picking the beauty camera has no effect on the next launch. The panel must always show what is stored, and the stored start page must take effect. These need tests, along with one confirming that the FAQ entry lists questions that expand to their answers.

HomeTest currently covers Home's routes, its privacy gate and the VIP/reward gate of the "170" filters. It never opens the settings panel. The underlying bug is that the stored settings reach CameraConfig and GlConfig only when CameraActivity reads its preferences. A fresh process that stops at Home therefore shows whatever the static fields hold. The start page behaves the same way: it is not read early enough for Home to act on it.

The fix moves the settings part of CameraActivity's preference reading into a static loadSettings(Context, SharedPreferences). Home's loadPreferences calls it, and CameraActivity calls it too. I prefer this to having the panel read the preferences itself, because one loader keeps the keys and the quality fallback in a single place. The rate and run counters stay behind in CameraActivity so that opening Home does not increment them. Inside the shared method, the low-memory check has to take the passed context instead of this. Then Home can check CameraConfig.startPage. When the start page is not main, Home stores cameraId (1 for BEAUTY_CAMERA_FRONT, otherwise 0) and opens the camera. Because that choice is now made by id, CameraFragment's reopen should use getCameraId() rather than the facing value.

The tests need a way to find a row by its title. The panel's RecyclerView, list_setting, fills its adapter in the background. So the helper polls, sleeping 20 ms and idling the main looper, for at most 250 rounds until the item count is non-zero. After that it scrolls to each position, idles, and reads titleView from the bound holder. Scrolling matters because a RecyclerView binds only the rows on screen, so findViewHolderForAdapterPosition returns null for rows further down. I match with startsWith, not equality, because a title might carry trailing text. If no row matches, the helper throws an AssertionError with the title string so the failure is readable. I make the helper public and static because StartTest will reuse it for the start-page check.

For the restart test, I write isPicQuality as NORMAL's ordinal and set isFlipLeft and isGeoTag to true. Then I put the statics back to a fresh process's defaults: qualityLevel HIGH, flipLeft false, locationEnabled false. Without that reset, values left over from earlier tests in the same JVM could make the test pass even with the bug. After opening the panel through binding_1, I assert that the normal-quality row's checkbox is checked and that the flip-left and geotag toggles (SwitchButton) are on. I still need to confirm that loadSettings actually reads the flip and geotag keys. Probably it does, because those options live in the part of the reading that moves.

The FAQ test clicks the FAQ row's containerLayout and then takes the latest dialog through ShadowDialog. It checks that recycle_faq has children, taps the first child's faqContainer, and asserts that its answerLabel becomes VISIBLE. That pins down both halves of the expected behaviour: questions are listed, and tapping one reveals its answer.

In StartTest, I select the beauty start page, reset startPage to main to simulate a new process, and open and release the back camera so that the last-opened id starts out as back. Then I restart Home, follow its next started activity into CameraActivity, and expect the front camera to be the last one opened. Both HomeTest tests also set isPrivacyAgree_r to true first, so the privacy gate does not block the panel.